The user competency repository still hands callers a raw response flow for the current competency list and a non-null total count. This is out of step with the paged lists used elsewhere. The list should come back as paged competency details. The group filter should be optional, and the total should allow for no value yet.

Today UserCompetencyRepository.callUserCurrentCompetencyList returns Flow<UserCompetencyResponse?>, so each caller has to unwrap the response and handle paging itself. It also requires a non-null ArrayList<Int> of group ids, even though the doc comment admits the list may be empty. Related repositories are on Flow<PagingData<...>>: the team plan repository is moving to it, and the reviewing repository already builds its list with a Pager. I'll make this one emit PagingData<UserCompetencyDetail>, so the UI can feed a paging adapter directly. I'll make competencyGroupIdList nullable, to match page, searchKey and competencyType, and update the comment. getTotalContent becomes Flow<Int?>, probably because no total is known before the first page loads.

The implementing class and the view model collecting this flow still need a look and probably need reworking: a Pager-backed source, and null-safe use of the total. A test should check that a null group list is accepted and reaches the service call correctly. It should also check that the paged source emits the mapped details, and that the total emits null before any page loads.